The interstitial load callbacks in InterstitialAdManager are cluttered with needless local copies of the listener. The secondary slot also carries dead blocks that null-check a variable which is always null. Behaviour is fine, but the noise makes it hard to see which slot actually notifies the listener. The callbacks should read plainly, and each slot should keep exactly its current notification behaviour.

In the primary slot's onAdLoaded and onAdFailedToLoad, the code copies the listener field into a final local named current. It null-checks that copy and then calls onAdLoaded or onAdLoadFailed. I want to check on the listener field directly. These callbacks probably all run on the main thread, and nothing between the check and the call could reassign listener, so the local copy buys nothing. That threading assumption deserves a quick look at wherever listener is assigned. If it is written from another thread, the snapshot would matter and I should keep it.

The secondary slot is clearer still. There, current is declared as the constant null, so its if block can never run. I delete those blocks entirely rather than wiring them to listener. The existing comment says the listener is never notified for this slot, and rewiring would change behaviour. The assignments to secondaryInterstitial, the failure log and the comment all stay as they are. A test should confirm that the primary slot's success and failure each call the listener exactly once, that a null listener causes no crash, and that secondary loads and failures never reach the listener.